When a card type has no banner configured, the banner reply comes back with "keys" set to "false". The senior, class and shop card tabs then show no cards, and the voucher picker shows no vouchers. Users should see their cards and vouchers whether or not a banner exists, because the banner is only decoration.

In each card fragment, and in ChoosePreferentialCard, the banner callback calls getData only inside the branch where "keys" equals "true". Any other reply skips the card request. For SeniorCardFragment this means the list stays empty and the loading dialog is never dismissed. NormalCardFragment just keeps whatever list it showed before. In ChoosePreferentialCard, onFailure is empty, so a failed banner call also leaves the voucher list unloaded. I plan to call getData at the top of onSuccess, right after the getActivity null check where there is one, and also in ChoosePreferentialCard's onFailure. Moving the call up is better than adding an else branch, because a reply that fails to parse as JSON would also load the list. getData only sends the request asynchronously, so url is still set before the card rows are drawn. The comments that describe the old gating need updating.

The test deletes banner rows with typeid between 6 and 9, so every banner reply is "false". It then checks that the standard list loads, and that after clicking each tab the senior, class and shop lists have 1, 1 and 2 rows. Last, it opens ChoosePreferentialCard and waits for chooseShopCardList to fill.